When the scheduled save of video inspection messages to HBase fails, that batch is still taken off the in-memory queue. The messages are lost for good, and only a count is logged. A failed batch should stay queued so the next run saves it. The log should also carry the actual exception so failures can be diagnosed.

Right now startSaveVideoMsgTask copies a snapshot of videoMsgQueue into msgList and hands it to saveVideoPollingDetail. It then calls removeAll(msgList) unconditionally. saveVideoPollingDetail catches every exception and only logs the message count, so the caller never learns the store failed, and the records are dropped anyway. The fix is to remove the snapshot only after hbaseClint.store returns. I'll move removeAll into the try block right after the store call, before the success log. That way a thrown exception leaves the queue untouched. I'll also pass e to logger.error so the stack trace is recorded, and update both comments to match.

I'm keeping the swallow-and-log design and not rethrowing, so a failure doesn't disrupt later scheduled runs. Records added after the snapshot still wait for the next run, as before. One thing to note is that a persistently failing store makes the queue grow and retry the same records every run. If the store partly succeeds before failing, rows may be written twice, which probably overwrite the same rows since puts are keyed. A test should make store fail once, trigger the task twice, and assert the record is then present exactly once.